The ad callback class is hard to read and full of dead code. Nearly every callback and `post_*` method copies `TAG` into a throwaway local before logging, and most callbacks also copy `mContext` into a `context` local that is never used. `post_show_inter` keeps a local just to hold the constant 0 it forwards. This noise hides what each method actually does and draws unused-variable warnings. I want these methods tidied so they read plainly. Logging, reward handling, handler messages and channel forwarding, including the fixed zero delay for inter ads, must behave exactly as before.

Today every video, inter, banner and splash callback other than the two reward callbacks follows the same pattern. It assigns `Context context = mContext` at the top, switches on `which_video`, and in each of cases 0, 1 and 2 declares `String TAGXXXX = TAG` only to pass it straight to `MainUtils.show_log`. The reward callbacks and the `post_*` and `on_app_exit` methods use the same copy of `TAG`. `post_show_inter` declares `long da_time = 0` and hands that to `channel_ad_api.post_show_inter` instead of the caller's `delay_time`. None of these locals is read more than once, and the `context` locals are never read at all.

There is no functional bug here. The problem is readability and compiler or lint noise. The `TAGXXXX` name is unclear and suggests some distinction from `TAG` that does not exist. A reader has to check each block to confirm it is just an alias. The unused `context` locals also make it look as though the callbacks depend on `mContext` when they don't.

My plan is to pass `TAG` directly to `show_log`, delete the `context` locals, and pass a literal 0 in `post_show_inter`. I considered keeping a named constant for the inter delay. However, the Javadoc on `post_show_inter` already states that the channel always receives a delay of 0 and that the caller's `delay_time` is not forwarded. A literal next to that comment says the same thing with less indirection. I am not collapsing the three near-identical switch cases into one formatted log line, even though the repetition invites it. That would change the structure more than this cleanup intends, and the per-case strings would need careful preservation.

Behavior must be identical. Every log message string stays exactly as it is. That includes the splash callbacks, which currently log "onBannerAdClick" text. Correcting those labels is a separate decision and not part of this tidy-up. Switch semantics also stay the same. Values outside 0 to 2 still log nothing in the show, close and click callbacks. `onInterAdClick` still calls `RewardUtils.giveReward(which_video)` after the switch for every value, as its doc comment says. Case 2 has no `break`, but it is the last case, so nothing falls through. The reward callbacks still call `giveReward(which_video, true)` and `rewardFailed` respectively. `post_show_shop` and `on_app_exit` still post `SHOW_SHOP` with a 1000 delay and `APP_EXIT` to `mHandler`.

Removing the `context` locals only drops reads of the `mContext` field. The field itself stays and is probably still used elsewhere in the class. I should confirm that, along with whether the `Context` import is still needed. The literal 0 in `post_show_inter` widens to `long` if the channel method takes a `long`, which it does today via `da_time`. That is worth a quick check against the channel interface, but it should compile unchanged.

A test should pin down these behaviors:
- `post_show_inter` forwards delay 0 to the channel regardless of the `delay_time` passed in.
- `post_show_video`, `post_show_banner` and `post_hide_banner_invisible` forward the caller's delay unchanged.
- Nothing is forwarded when `channel_ad_api` is null.
- `onInterAdClick` triggers a reward for values inside and outside 0 to 2.
- The callbacks log under `TAG` with their existing message text for 0, 1 and 2, and log nothing otherwise.